The upload hint in the tip-off (报料) form gives the wrong video length limit. The configured `upload_video_max_minute` is already in minutes, but the text multiplies it by 60 and still says "分钟". A 5-minute limit reads as 300 minutes. Users should see the real limit in minutes.

In UploadManager, uploadImageTip is built from three pieces: the image count, maxSizeStr (formatted as MB, or as GB for larger limits), and `configBean.DetailsSetting.upload_video_max_minute * 60` followed by "分钟的视频". The name says the field is already in minutes, and the suffix also says minutes. The `* 60` therefore turns the value into seconds while the text still calls them minutes, so the shown limit is 60 times too large. The simplest fix is to drop the multiplication and print the configured value as it is. Changing the suffix to 秒 would also be consistent, but limits are configured and usually talked about in minutes.

The code around it stays as it is: the try/catch and the size formatting are unchanged. A test should check the full sentence the user sees. With a 100 MB, 5-minute configuration, that is "支持上传图片（不超过9张）或1个小于100.00MB且不超过5分钟的视频" in the tip-off screen.